Three settings-screen behaviours have no test coverage. The first is what the user-info screen does when the server rejects a sex change: the label should go back to the old value, the stored user should keep its old gender, and a toast should say "设置性别失败，请稍后再试". The second is that feedback is sent under the user's name, with the text the user typed. The third is that a web-page row opened with no stored session logs in first and then loads the page with the fresh session. I want each of these pinned by a test so a later change can't quietly break it.

Nearby tests already cover a photo picked from the gallery, the feedback picture tiles, and a web-page row opened with a stored session, where the URL comes out as the page plus r, u and userId parameters. None of them covers a failure or a missing precondition. The first gap is a sex change the server refuses. I will build UserInfoActivity without queuing any answer for "/changeGender", because an unanswered call makes the test server fail. Then I click settings_sex, choose "女" in the latest dialog, and wait on the request. After that I check three things: the sex_name label still reads "男", the JyUser stored under "eyu.user" still has gender "1", and the latest toast shows the failure text. Together these show that the screen rolls back its own change and also leaves the saved user alone.

For feedback, the request probably goes over https, which is why I call TestServer.startHttps first. I answer "/askAQuestion" with "1", type into feed_edit, click commit, and then check the personName and question parameters of the request. I expect personName to be "用户p1". That assumes the test fixture's user has that name, which I need to confirm against the setup. The point of the check is that the name comes from the logged-in user and not from a fixed or empty value.

For the web page, I clear "usessionid" in EyuPreference and answer "/verifyUser" with a result of "000000", a new session "s2" and a token. I open SettingPreviewH5Activity with h5_url set and isShowTitleBar false. The login request should carry the stored password, which I expect to be "secret" (the fixture value still needs checking). The loaded URL should then be the page with u=s2 and userId=p1 appended. Unlike the mine-blog case, it should have no r parameter.

These tests belong in the existing settings test class, and nothing in the production code needs to change. If any of them fails, that is a real bug to fix in the activity. It is not a reason to loosen the test.